The chart view code does not compile. Every place that checks the chart's animation direction or shape refers to the enum constants in a `$`-joined form, such as `ChartProperties$ChartAnimationType.DECREASING` and `ChartProperties$ChartType.ARC`. The compiler does not resolve these to the types nested inside `ChartProperties`. The same breakage appears wherever chart settings are built: the service summary adapter, the animation update listener, the circle chart view and `ChartSettings`. These references should resolve to the nested enums so the project builds, and chart drawing, animation direction and completion callbacks should keep working exactly as they do now.

In `CustomChartView`, the animation type and chart type drive every branch. The initial value logic sets `currentChartValue` to `getChartMaxValue()` for DECREASING charts when the target equals the max. The background and fill drawing pick between ARC and RECT. The completion callback fires at zero for DECREASING and at the max for INCREASING. The start/stop animator logic compares `currentChartValue` against `getPercentageToComplete()` in the direction given by the animation type. Each of these checks names the enum as `ChartProperties$ChartAnimationType` or `ChartProperties$ChartType`.

That form is the problem. In Java source, `$` is just another identifier character, so `ChartProperties$ChartType` asks for a top-level type with that whole name. The enums live nested inside `ChartProperties`, so no such type exists and every comparison fails to resolve. The right spelling is the dotted one, `ChartProperties.ChartType.ARC` and `ChartProperties.ChartAnimationType.DECREASING`.

I'm going to qualify each reference through the outer class rather than add single-name imports and write bare `ChartType.ARC`. The dotted, outer-qualified form touches only the type token at each site. It keeps every reader aware that these are `ChartProperties` enums, and it matches how the other chart classes will read after the same fix. `ChartSettings` already refers to `ChartProperties` unqualified, which suggests `CustomChartView` probably sits in the same charts package and needs no new import. I'll still confirm that when compiling. The comparison style stays exactly as it is: `==` for animation type and `.equals` for chart type. This is a naming fix, not a behaviour change, so the arc inset, the DECREASING zero-sweep fallback to the raw target, and the RECT pixel-width truncation are all left untouched.

The same spelling is spread across the project, so fixing only this view would leave the build broken. The service summary adapter helper needs its imports and its `ChartUnit.MONTH_12`, `MONTH_18` and `MONTH_1` lookups corrected, along with the arguments it passes into the settings builder. `ChartAnimationUpdateListener` needs its imports and the declared types of its two locals. Those locals are named with a `$` inside, which is a legal identifier, so they can keep their names. `CustomCircleChartView` has the same checks, including the negative-sweep flip for DECREASING. `ChartSettings` declares its `chartAnimationType` and `chartType` fields with the broken type names. After these, I'll search the whole project for any remaining `ChartProperties$` occurrences, because other files still need a look.

Once the code compiles, I'll check that the meaning of each branch is unchanged. The risk is that a mechanical rename swaps a constant, for example an ARC check that ends up testing RECT, or an INCREASING branch that ends up reading DECREASING. I'll compare the constant at each site against the surrounding comment: "counts down from the max" goes with DECREASING, "covers the whole view" goes with RECT, and so on.

For tests, the first guard is simply that the module builds. Beyond that, a DECREASING chart whose target equals its max should start at the max value. An ARC chart should draw through the arc path and a RECT chart through the rectangle path. The completion callback should fire when the value truncates to 0 for DECREASING and to the max for INCREASING. A test that the animator starts while the target is not yet reached, and stops once it is, in both directions, would lock in that these behaviours still work after the enums are spelled correctly.